In BaseIFirmware.cancel(), the upgrade callback is built with the literal 3 rather than the shared CANCEL code. Comments in two places warn that the values must therefore stay fixed. Cancel should report CANCEL by name, so the result codes can change without cancel silently reporting the wrong one.

Right now cancel() stops mTask, then calls onSupportCallBack(CANCEL) when a support callback is pending. It then calls onUpgradeCallBack(new FirmwareUpgradeResultModel(3)) when an upgrade callback is pending. So the support path uses the constant while the upgrade path hard-codes its value. A comment in cancel() and the Javadoc on the result codes in IFirmware both say 3 equals CANCEL, and IFirmware says the codes must not change because of it. That coupling is fragile. If someone renumbers the codes, the support path follows and the upgrade path silently reports a different code.

I pass CANCEL to the FirmwareUpgradeResultModel constructor, which matches the support path. Then I delete both comments about the fixed value, since they no longer hold. Nothing else in cancel() changes: the task is still stopped first, and each callback still fires at most once. A test should cancel with both callbacks set and check that each receives exactly CANCEL. Other places that build results from raw numbers probably need a look as well.